The field `PhenotypeContext.applicationContext` is being changed to hold a plain `Context` instead of an `AtomicReference`. Several switch branches in this lambda dispatcher still read it into locals typed as `AtomicReference`. After the field's type changes, this file no longer compiles, which breaks the build for everything that depends on it. The lambda cases that read the field (10 through 13 and 15) need to agree with the field's new type. Their behaviour must stay exactly as it is: each case returns the same object it does today.

In cases 10, 11, 12, 13 and 15, the dispatcher reads `PhenotypeContext.applicationContext` into a local named `atomicReference` or `atomicReference2` through `atomicReference5`, and then never uses it. Case 10 builds an `AesCtrHmacStreamingParameters$Builder` and returns `build_2()`. Case 11 wraps a `PhenotypeClient` in a `BitmapDescriptor`. Case 12 builds an `OnBackPressedDispatcher` from a `List`. Case 13 unwraps an `Optional` from a `Supplier`. Case 15 looks up the application info for "com.google.android.gms" and returns it in an `Optional`. None of those results depend on the local. The only trouble is that the locals are declared as `AtomicReference`. Once the field's type becomes `Context`, every one of those assignments is a type error.

I could drop the locals altogether, since they are dead. But the read of a static field may also trigger static initialization of `PhenotypeContext` at that point. Removing the read could shift when that happens, and I would rather not change ordering in a change that is only about types. So I keep each read and change only the declared type to `Context`. The local names look unclear now, but renaming them adds churn for no gain, so I leave them. `Context` is already used in this file for the casts in cases 9, 11 and 15, so it probably needs no new import. Whether the `AtomicReference` import still has other users here needs a check.

Other code that reads or writes `applicationContext` probably still calls `get()`, `set()` or `compareAndSet` on it. Those call sites need a look and the matching updates. A test should mainly confirm that everything compiles. It should also pin down that cases 10–13 and 15 still return the same kinds of values as before, including case 15's Absent result when the package is missing.